The analytics event types (the event properties interface, the legacy and custom event classes and the trackable event interface) are moving to Kotlin properties instead of Java-style getter methods, and their constructor parameters are renamed to `name` and `properties`. `Analytics` still overrides and calls the old getters and uses the old argument names, so it no longer builds against them. It needs to follow the new API while tracking and forwarding exactly the same events as before.

Today `trackEvent` builds an anonymous `IEventProperties` that overrides `getPageName()`, `getCategory()` and `getLabel()`. It wraps that object in a `LegacyEvent` using the named arguments `eventName` and `eventProperties`, and adds `platform` and `app_version` to the additional properties. The custom-event path builds `CustomEvent(eventName = action, ...)`. `trackInternalEvent` gives forwarders `request.getName()` and `request.getMetadata()`. Once those types declare `val` properties, every one of these spots stops compiling.

The obvious rewrite is `override val pageName get() = pageName`, but inside the anonymous object that name resolves to the object's own property rather than the function parameter. The getter would call itself and recurse until the stack overflows. So I copy the parameters into locals with different names (`eventPageName`, `eventCategory`, `eventLabel`) and have the overrides return those. Renaming the public parameters of `trackEvent` would also avoid the clash, but it would break callers that pass them by name. The named arguments change to `name` and `properties`, and forwarding reads `request.name` and `request.metadata`. The breadcrumb, login-state handling and the added `platform`/`app_version` entries stay as they are. Java callers of the event types probably still compile, since Kotlin properties expose getters, but other Kotlin call sites of these classes still need a look.

A test should check that a tracked legacy event reports the same page name, category and label it was given, and that reading them does not recurse. It should also check that forwarders receive the event name and metadata. For the custom path, the event name should equal the action.